Community posts are meant to show inside the lazy posts list, and when there are no posts the list should show its empty-state entry. Today a CommunityItemContent cannot be given to a lazy list as an item body, so community content cannot render there. It should be usable as a lazy item.

Today CommunityItemContent is a plain class holding a variant and two untyped payloads, primary and secondary. It can be invoked as a composable on one argument, but it implements no function interface. Lazy list items, the ComposableLambdaImpl kind, run their block as a three-argument call of scope, Composer and changed flags. The list therefore has nothing it can call on this class. I'll make the class implement jb.f_2 and override e(p1, p2, p3). I won't hand-write the composer and changed-flag plumbing. Instead I wrap the existing invoke in a stored composable lambda, item = { this(it) }, and forward e to that lambda cast to jb.f_2. That way the compiler produces the correct Composer handling.

The cast is unchecked, and it relies on the compiled composable lambda being a jb.f_2. That still needs a check. The empty-posts branch in CommunityPostsList now passes TokenKeys.NoCommunityPostsItem. That is probably an instance of this class, so a test should render the list with zero posts and check that the empty state appears without a ClassCastException.